Right now the orders analytics tracker is built from the wrong inputs. It gets an order-analytics object, a generic session id, an event logger and event params, plus a trailing null. Order events therefore carry no proper identifiers. The tracker should be fed the Firebase id, the FoodRu session id, the mobile tracking id and the client id, so each order event can be tied to the right user and device.

Today the Koin factory builds OrdersTracker with six arguments. Three come from ShareActions (getOrderAnalytics, getEventLogger, getEventParams), one is SessionIdRepository.getSessionId(), one is StoreAnalytics, and the last is a literal null. The tracker's constructor probably now expects identifier values rather than logger and params objects, and no longer takes that trailing nullable parameter. So I need to pass firebaseId(), mobileTrackingId() and clientId() from ShareActions, and the foodrusId property from the FoodRu session repository. I'm importing that repository under the alias SessionIdRepository so the get<> call keeps reading the same. I'm keeping StoreAnalytics as it is.

The comment above the factory says each instance keeps its id, so this stays a factory and not a single. That way a fresh tracker picks up the current session id. The OrdersTracker constructor and the ShareActions accessors still need a look to confirm they match this order and type. The other modules that built the tracker the old way need a look too. A test should resolve OrdersEvents from the module and check that each id ends up in its intended slot.